The view binding class for the "C" variant of the mine fragment looks up every view through `R.ViewId.<name>`. The project's resource ids live under `R.id`, so these references probably do not resolve and the binding cannot be used to bind the fragment's layout. Every view lookup should use the project's real resource ids, with the same ids and view types as now. When a view is missing, the reported name should stay the field name it is today. The sibling binding classes have the same problem and need the same correction.

Right now `bind` in `MineFragmentCBinding` runs a chain of lookups inside the `missingId` labeled block. Before each lookup it sets `missingName` to the field's camelCase name. Then it calls `rootView.findViewById` and breaks out of the block if the result is null. Every one of those calls takes its id as `R.ViewId.<name>`, from `iv_kefu` and `iv_shopping_car` through the `ll*` layouts and the `tv*` text views to `user_head_iv`, `user_head_layout`, `user_name_tv` and `vBar`. The generated resource class puts view ids under `R.id`. I expect no `ViewId` member to exist, so each of these references is probably an unresolved symbol and the binding does not work.

The fix is to point every lookup at `R.id` and keep the resource name exactly as it is. The mixed naming has to stay: snake_case ids such as `no_head_tv`, `tv_grade`, `tv_level` and `tv_vip_count` are still bound to the camelCase fields `noHeadTv`, `tvGrade`, `tvLevel` and `tvVipCount`. Only the `ViewId` qualifier changes. The `missingName` strings stay the same, so a lookup that breaks still reports the field name, just as the comment near the top of the block says. I also keep every declared type as it is. `llPromoteCode` stays a `TextView` and `llPromoteCode1` a `LinearLayout`. `noHeadTv` and `tvGrade` stay `ImageView`, `swipeRefreshLayout` stays `SmartRefreshLayout`, `userHeadIv` stays `RoundedCornerImageView` and `vBar` stays `View`. The comments beside those lookups describe type requirements that this work does not touch.

I could instead add a `ViewId` holder that repeats the `R.id` constants. That would only add a second copy of the ids to keep in sync, and `R` itself is produced by the resource build, so I cannot add a nested member to it by hand. Referring to `R.id` directly is simpler and matches how bindings normally look up views.

The same wrong qualifier shows up in `MineFragmentBBinding`, `ActivityMyStatisticalABinding` and `ActivityMyStatisticalBinding`, and probably in other bindings as well, so I will search the whole project for `R.ViewId` rather than fix one file. Those classes differ slightly. The statistical ones cast explicitly, as in `(LinearLayout) rootView.findViewById(...)`, and they store the name in a `missingId` string where this class uses `missingName`. I will leave those differences alone and change only the id qualifier, so each class's behaviour and error reporting stay as they are. The B variant has extra ids such as `llHatchManagementArea2` and `llHatchManagementCity2`, and they need the same treatment.

One edge case is an id that appears in these bindings but not in the layout XML. Once the lookups use `R.id`, that still compiles whenever the id is declared in some other layout, and it shows up as a runtime null. That is a risk, so I need to confirm that every name still exists in the matching layout, including odd ones like `tvSyMnoey` and `tvStoamount`, whose spellings must match the XML exactly. Views nested deep under the root are fine, because `findViewById` searches the whole subtree.

A test should inflate the C variant's layout, call `bind`, and check that every field is non-null and has the declared type, with particular attention to `userHeadIv`, `swipeRefreshLayout` and the `ImageView` fields. A second test should inflate a layout with one view missing, for example `llSet`, and check that the failure names `llSet`. That confirms `missingName` still drives the message.